AppUpdateInfo, the app update model, is moving from the psc upgrade package to the lsy base upgrade package. This file, the update-check and download flow that uses UpdateDialog, DownloadTask and FileVerifyTask, still imports it from the old psc location. It must follow the move or it stops compiling.

This class imports AppUpdateInfo from com.mivaro.mobile.psc.base.upgrade.model. It uses it with UpdateCheckTask, DownloadTask, FileVerifyTask and UpdateDialog to run the upgrade flow. The model class is moving to com.mivaro.mobile.lsy.base.upgrade.model. Another file that builds update requests with AppConfig and BridgeHub is also switching to the lsy package, so this file has to match. The code that uses AppUpdateInfo stays the same; only the package changes. So the fix is one import line.

The rest of the upgrade imports (the dialog, the tasks, ApkUtils) stay under psc for now. I'm not moving those here. I still need to check that the class's fields and accessors are unchanged after the move, and that no other file still imports the old path. A build is the real test. If I want a runtime check, it should confirm an update check still fills in AppUpdateInfo and shows the dialog.